The chat screen's methods for sending typed, text and raw messages give their callers no way to learn that the network send to the contact failed. A failed send should reach the calling screen as an XMPPException so it can mark the message as failed or offer a retry. Otherwise it is silently lost, or the send code does not build against Smack at all.

In AChat, sendTypedMessage and sendTextMessage build a ChatMessage and optionally store a local copy; isAdd governs only that copy. Then they send over the XMPP chat "either way", as the comment puts it. sendRawMessage first checks whether chat is null and calls loginXmpp() if so; otherwise it sends. The Smack send call probably declares XMPPException. Today these methods declare nothing, so that failure either cannot pass through or has to be handled deep inside the chat base class, where no one can react to it. I want the exception to propagate, so each of the three signatures declares throws XMPPException and the class imports it. I am not catching and logging it locally, because the screens above this class own the failed-state and retry UI, such as the adapter's showSendFailedRetry. Catching it here would hide exactly the signal they need.

Every subclass or caller of these protected methods now has to catch or rethrow the exception, and I need to go through them one by one. The raw path with a null chat only triggers a login and probably never throws. When isAdd is true, the local copy is probably written before the send, so a stored message may remain after the exception and should be shown as failed rather than dropped. A test should make the send throw and check that the exception reaches the caller. It should also check that any stored copy is still present, and that the null-chat path still just logs in.